When a supplier's parent or data source is changed on the supplier form, the save-time validation still checks the values stored on the supplier object, not what the user just selected. A bad parent/data-source pairing gets through, and a valid new one can be rejected. The check should apply to the form's current selections.

Right now the validation method reads the parent from supplier.getParent() and compares supplier.getDataSource() with parent.getDataSource(). Both values come from the supplier object returned by getObject(). That object probably has not yet taken the edits from the parent and data-source controls when validation runs. So the descendant check and the same-data-source check test the old relationship, not the one about to be saved. I'll read the parent from _parentControl.getValue() and the data source from _dataSource.getValue(), and run the same symmetric comparison on those. That comparison fails when one side is null and the other isn't.

The same validation logic also lives in another SupplierForm file, and it needs the identical fix so the two stay consistent. I need to check whether the descendant check should also take the selected parent. Tests should cover these cases: the selected parent has a different data source than the selected one; the selection changes from a mismatched pair to a matching pair; one side is null.